The keyboard helper in InputMethodUtils is reached through too many names for the same job: hideSoftKeyboard, hideSoftInput, hideKeyboard, showSoftKeyboard and showSoftInput, spread across screens. Callers should use one consistent pair of show and hide calls so keyboard handling is predictable and easier to maintain.

Right now PresentationLayerFuncHelper forwards its hideSoftKeyboard(View), hideSoftKeyboard(Activity) and showSoftKeyboard(View) overrides to InputMethodUtils.hideSoftKeyboard and showSoftKeyboard. Other screens reach the same utility under different names: LoginActivity calls showSoftInput and hideSoftInput, ProfileEditActivity and RegisterActivity call hideSoftInput, and PasswordResetActivity calls hideKeyboard. These are likely overlapping entry points that drifted apart. I'm settling on hideInput and showInput, with overloads for a View, an Activity, and an Activity plus target field, and pointing every caller at them.

The PresentationLayerFunc method names stay as they are, so presenters and anything implementing that interface are unaffected. Only the forwarding targets change. Before removing the old InputMethodUtils methods I still need to search the rest of the project for remaining callers. A test should confirm that hideInput works for both a View and an Activity, and that showInput(activity, field) focuses the requested field, matching LoginActivity's choice between the username and password fields.